The language model class is called LanguageItem2, a name that says nothing about what it holds and suggests a stray duplicate. Every spot that reads a language from TranslatorUtils.allLanguages should use a clear, descriptive type name, so readers can tell what these objects are.

In this callback, when the returned position differs from AppSettings.getSpinnerValueTo(), the code casts TranslatorUtils.allLanguages.get(position) to LanguageItem2. It then clears the output text, since that text belongs to the old target language. The cast type's name is unclear, and the same type runs through the fragments, the callbacks and the list adapters. I am renaming the class itself to TranslationLanguage rather than adding an alias or a wrapper, so there is one name everywhere and nothing new to keep in sync. Fields like name, iconUrl and cameraSupported keep their names.

Behaviour stays identical. An out-of-range position still throws, as the comment says. Every import of app.model and every declared type has to follow, including BaseFragment's sourceLanguage and targetLanguage and the adapters' casts. The element type of allLanguages probably changes too, and that still needs checking. A clean compile plus a check that picking a target language still updates the UI is enough.